The parcel detail screen never shows the SydaTix parcel-box map. Today it always takes the "no map" path: it sets up the SydaTix controller once and then hides the map container, the parcel detail point, the map spacing and the map layout. A map fragment now exists, so the screen should host it in its map container for parcels that have one. The layout should be hidden only when the map fragment reports that it could not be created. Re-rendering or returning to the screen must not create a second map or a second controller.

Today `setUpSydaTixMapFragment` returns early when `parcelListItem` is null. Otherwise it checks whether `sydaTixActivityController` is null, and if it is, creates the controller, calls `setup()` and sets four views to GONE. No map is ever attached. The map fragment class is now available, so I want to place it into `swip_box_map_fragment_container`. The controller setup and the hiding of views should then depend on what the fragment reports about whether it was created.

For the "already done" check I'll use whether a map fragment is already attached, found through `SydaTixMapFragment.getInstance(supportFragmentManager)`. I won't use the controller field for this. The fragment manager restores fragments after recreation, while the field does not survive it. Keying on the fragment therefore avoids stacking a second fragment. The cost is that after a restore the controller probably isn't rebuilt here; I still need to check whether anything else covers that case. Ordering also matters. The container listener calls `sydaTixActivityController?.setup()` through a safe call, so the controller has to be created before the fragment is committed. Otherwise the callback would do nothing. Inside the listener I hide the four views only when `isMapFragmentCreated` is false.

I'll commit with `commitAllowingStateLoss`, because this rendering path can run after `onSaveInstanceState`, and a plain commit would throw there. The trade-off is that the fragment may be missing after a restore. I'll note that in a comment rather than hide it. The transaction uses `replace` with the tag "SydaTixMapFragment"; I need to confirm that `getInstance` looks the fragment up by that same tag or by the container id. Tests should check several things. A single render attaches exactly one fragment and creates one controller. Rendering again attaches nothing more. A null parcel attaches nothing. When the listener reports false, the four views are hidden; when it reports true, they stay visible. In both cases `setup()` runs.